The auth sheet code still depends on app-local wrappers: its own bottom-sheet dialog classes, its own Lazy type, and an AppGraph singleton for reaching the auth component. The rest of the module is moving to the Material bottom sheet, Kotlin's standard types, and lookups through AppComponent. This dialog should do the same. That way it keeps compiling alongside its sibling classes, and dismissing it on back still ends the session as idle.

Right now AuthBottomSheetDialog extends BottomSheetDialog from app.bottomsheet and imports Lazy from app.stdlib. It pulls AuthSessionState from app.auth.session and AuthComponent from app.auth.store. When kind 0 handles a back press, it casts owner to AuthBottomSheetFragment and reads its view model. It then reaches the session state through AppGraph.getInstance().authComponent. Under a lock on that state it clears state and emits SessionIdle.INSTANCE. Its siblings are being moved in the same way: DismissListener, AuthBottomSheetFragment and AuthCallbackAction. Those packages and AppGraph are going away, so this file has to follow or it won't build.

I'll repoint the imports to app.session, app.auth, kotlin.Lazy and com.google.android.material.bottomsheet. I'll drop AppGraph. The session state will come from AppComponent.LOG_TAG, which the code already reads into lazy but never used: cast lazy.getValue() to AppComponent, then read listLazy.getValue() as AuthComponent. This mirrors DismissListener exactly, so the two dismissal paths stay identical. I could have added another accessor, but following the existing lazy is less surprising. The synchronized block and the emit stay as they are. Whether listLazy really yields an AuthComponent still needs a check against AppComponent. A test should confirm that a back press on kind 0 leaves the state null and emits SessionIdle.